The SDK's internal stability and error reports go out under a hard-coded placeholder app key, and every level is sent no matter what. Launching info already carries a stability setting with a use flag, an app key and a log level. Reports should go under that key, only while the flag is on, and only at or above that level. Nothing should be sent before launching info arrives, so the service can turn reporting on or off.

Right now GamebaseInternalReport takes an optional appKey in its constructor. createInternalReport passes null, so getLogger falls back to INTERNAL_REPORT_APP_KEY, a placeholder. sendReport logs every call at whatever level it was given, and the launching stability setting has no effect. I could pass a real key through the constructor, but the key, flag and level come from launching info, which arrives after the report is created and can change later. So I make the report a LaunchingInfoListener that keeps tcgbStability. sendReport then sends only when that is non-null, isUseFlag is true, and the log level is not lower than the configured one. An unknown level string falls back to DEBUG through findOrDefault. getLogger takes the key as an argument, and the constructor parameter and the placeholder constant go away. The report still has to be registered for launching updates, probably where launching is set up, and I need to check that wiring.

The old logger test leaned on the placeholder key, so it has to go. The new LaunchingTest case should drive three launches with different stability settings: flag on at ERROR, flag off, and flag on at INFO. An empty default language gives an INFO report on each launch. The test should check three things. Under the INFO key, the success report arrives. Under the ERROR key, only ERROR-level logs appear, such as the IAP init failure. Nothing at all appears under the flag-off key.